The cookie interceptor, and other callers of the browser adapter, no longer build against the current shape of the adapter and login-event types. The adapter now exposes the web host and the ssids value as functions rather than properties. The login event now exposes its login flag as a property and its session id through a getter function. Callers need to follow those declarations so the project compiles again. Cookie handling on login and logout must behave exactly as before: same cookie domain, same ssids sync, same deferral of the chain until the cookies are written.

Today `CookieInterceptor` reads `browserAdapter?.webHost` in two places and `browserAdapter?.ssids` once. In `intercept` it calls `loginEvent.isLogin()` and reads `loginEvent.sessionId`. These accesses assume property-style members on the adapter and call-style members on the login event. The adapter and event types have probably been redeclared so that `getWebHost()` and `getSsids()` are plain functions, `isLogin` is a property and `getSessionId()` is a function. Kotlin no longer maps the old syntax onto them, so this file fails to compile. `UcWebFragment` and `BrowserService` read `webHost` the same way and need the same fix. The fragment also has other call sites that move to new API shapes: `getJSBridgeClassName()`, `TaskStateRegistry.observeTask`, the `appendParamsToUrl` extension, the `pageViewExtArgs` property, and `getBoolean` with defaults. The files not listed here still need a look for any other reads of these members.

I could add compatibility properties on the adapter so callers keep the old syntax. That would leave two spellings of the same accessor, though, and the rest of the codebase is already moving to the new declarations. So I update the call sites directly. Each access stays inside the same `?.` chain, so a missing `BrowserService` or a null adapter still short-circuits as before. The domain rule is untouched: a dotted host is cut from its first dot onward, and a host without a dot is used as-is. Ssids is still written whenever the adapter returns a non-null value, even without a session id.

Nothing in the logic changes, so tests should pin behavior rather than syntax. On login, `saveWebCookie` gets the event's session id and `chain.process` runs only in its completion callback. On logout, the chain continues at once. The cookie domain for a host like "a.b.c" should come out as ".b.c". Ssids should be set on that domain.